The game screen's toolbar action handling no longer matches the toolbar and the game view model. The toolbar now reports a small fixed set of actions (close, expand or collapse, info, log in, register, and a balance tap), and the view model's UI events have been renamed. The handler still expects the old click names and old event types, so game toolbar taps are not handled and the code does not build against the rest. Each toolbar action should trigger the same behaviour as before, so the game screen stays usable for signed-in and signed-out players.

Kind 1 of ToolbarActionHandler casts the value to GameOverlayToolbar.Action and the target to GameActivity, then switches on the action. The branches use names like OnTransactionHistoryClick, OnCloseClick, OnInfoClick, OnLoginClick, OnRegisterClick and OnRefreshClick. They post GameViewModel.UiEvent.CloseEvent, LoginEvent and RegisterEvent through uiEvents.j, and refresh by building a UserStatusFetchLambda. None of that matches anymore. GameOverlayToolbar is becoming a real LinearLayout, and its Action enum is REGISTER, DEPOSIT, CHANGE_EXPANDED_STATE, CLOSE, INFO and LOGIN. GameActivity now observes viewModel.uiEvents for UiEvent.Close, UiEvent.Deposit and so on. The new Compose GameToolbar posts by assigning uiEvents.value = GameViewModel.UiEvent.Close.

I'll map the branches one to one onto the new enum. The expand toggle becomes CHANGE_EXPANDED_STATE. Close, info, login and register become CLOSE, INFO, LOGIN and REGISTER. The refresh branch becomes DEPOSIT, which the toolbar sends when the balance view is tapped. For the events I'll assign uiEvents.value with UiEvent.Close, Login and Register, matching the Compose toolbar, rather than keeping the unclear j call. The overlayState update stays as it is: it flips only the expanded flag and keeps oldValue.data, because that is separate state and not part of this rename. For the refresh I'll pass a plain lambda to launchWithCallbacks that calls vm.fetchUserStatus(). That function is probably a suspend extension in the game package, and a lambda reads more plainly than constructing a callable object with a null argument.

One thing to check afterwards: DEPOSIT still only refreshes the user status, and the toolbar describes a balance tap as asking for a deposit. Whether this branch should also raise UiEvent.Deposit needs a look against GameActivity. I am only keeping the existing refresh behaviour here. I should also check whether other callers still refer to UserStatusFetchLambda or the old event names. Kind 0, the W2g empty-list text, is untouched.

A test should drive kind 1 with each of the six actions against a GameActivity with a test view model. CLOSE, LOGIN and REGISTER should leave UiEvent.Close, Login and Register in uiEvents. INFO should call openInfo. CHANGE_EXPANDED_STATE should flip the expanded flag while preserving the data. DEPOSIT should start the user-status fetch through launchWithCallbacks.